LeaseRecommendListFragment, along with many other fragments, returns a hard-coded 7 from initVariableId() as the data-binding variable id for its view model. That number is only valid while the generated ids stay the same. Any new binding variable can shift the ids, and then the view model is bound to the wrong variable or not bound at all. Each fragment should name its view-model variable in a way that stays correct when the binding classes are regenerated.

Right now initVariableId() in LeaseRecommendListFragment returns the literal 7. BaseFragment probably passes that value to setVariable on the layout binding so it can attach the view model. The value 7 only means "viewModel" by accident of how the BR class is generated today. Adding or renaming a binding variable anywhere in the module can renumber the ids, and the failure is silent: setVariable probably just returns false and the layout never gets its view model. The same literal appears across many fragments, so I'm fixing them all together.

The fix is to return BR.viewModel from the generated com.wy.hezhong.BR class, so the id is resolved at compile time. Some other fragments import com.hyphenate.easeui.BR instead. That class probably also defines viewModel, but this file's layout lives in com.wy.hezhong, so I use the app's own BR here. A useful check is that the lease list layout actually declares a variable named viewModel. A test should confirm that the view model is bound after the view is created.